Throughout the app, XPopup is imported under the alias PopupBuilder, so dialogs are opened with PopupBuilder.Builder(...). The name hides which library is in use and makes the code harder to search. Call sites should use the library's real name, XPopup, and work exactly as before.

In this save-success dialog, the companion's show(context) builds the popup through PopupBuilder.Builder(context). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in many files: MakingAct, MineWorkFragment, MineStyleAct, MyFaceListDialog, EventTracker4, Ad4CloseVipDialog and several other dialogs. Anyone reading the code has to look up the alias to learn what it is. I'll drop the alias and import XPopup directly, then call XPopup.Builder(...). Behaviour stays the same. Only the name changes; asCustom and show are untouched.

I could add a project-level wrapper instead. That would just be another indirection, though, and the plain library name is what readers will search for. This has to happen in every file that uses the alias, including some outside this view. A file that keeps a PopupBuilder call without its alias import won't compile, so a clean build is the check. I also need to make sure nothing else in each file already uses the name XPopup.